Some local variables in the month view grid builder have unclear names. There is `col_` and `row_`, which differ from the method's `col` and `row` only by a trailing underscore, and there is `koef`, a transliterated abbreviation. This makes the cell-occupancy check and the row-height adjustment hard to read and easy to misread. Rename them to descriptive English names, with no change in behaviour.

In the occupancy check, each child view's column and row tags are parsed into `col_` and `row_`. The method compares these against `row` and `col`, so the names differ only by an underscore, and a typo could silently compare a value with itself. I'll name them `viewCol` and `viewRow` to make clear they are the view's position. The loop still advances the column for `size` steps and returns false on a match, exactly as before. `viewCol` has to stay a `var` because it is incremented. In the row-height code, `koef` is the ratio of `accept` to `rowHeight`, so `ratio` says what it is. The bounds stay exactly 0.85f and 1f, both exclusive.

Nothing outside these local scopes refers to the names, so no other code needs to change. The same kind of cleanup applies to `rv` in the agenda view, which I'll rename to `rowView`. This is purely a rename, so existing behaviour is the thing to pin down. A test placing a span-2 view at a given cell should still report that cell and the one after it as occupied. It is also worth confirming that the ratio branch is taken for the documented example of 300 px, 13 rows and minMargin 2, where the ratio is about 0.91.